The retry/cancel alert callback on the AP detail screen has an unclear name, getStateCallback2, that says nothing about its purpose. It is the shared alert for both AP detail request failures: retry reloads the one-hour data, cancel closes the screen. It should get a descriptive name so readers can follow the failure handling without hunting down the definition. Behaviour must stay exactly the same.

Today both AP detail failure paths pass the same field, getStateCallback2, to showMessageAlert with the fail_ap_detail message and the retry and cancel labels. One path is gated on not being a timer-task call and the activity still running. The other is gated only on the activity running. The field's doc comment already says it is the shared retry alert for both detail requests. Its positive callback calls apDetailRequestForOneHour, and cancel closes the screen. The name suggests a "state" request and a numbered sibling, which misleads anyone reading the error handlers. I'll rename it to detailRetryCallback, which matches the comment.

This is a pure rename. I don't want to split it into two callbacks or turn it into an inline anonymous class. That would change the one shared instance the comment describes and add duplication for no gain. Since the field is private, the only references should be in this class: the declaration and the two showMessageAlert calls. I'll still search the project for any other use of the old name, probably none given the private modifier. There is no behaviour change, so no new test is needed beyond the code compiling. If anyone checks it by hand, a failure on either request should still show the same alert, with retry reloading only the one-hour data and cancel closing the screen.